ServiceContainer has confusing method names like execute2 and isEmpty2, and its parameters and locals carry generic names such as paramInt and localObject. Readers and callers need clear names so the class reads naturally. Its behaviour must stay unchanged, and its test should use the clean names.

ServiceContainer holds a single value whose kind is chosen in initWithKind: kind 3 gives a single-thread executor, kind 4 and the no-arg constructor give a ResourcePool, kind 5 a LinkedHashSet, and unknown kinds leave it null. The execute2 and isEmpty2 methods just cast value and delegate. The "2" suffix means nothing, so I'll rename them to execute and isEmpty. I'll also give parameters and locals descriptive names: kind, context, runnable, utdid, e. In getUtdid, declaring utdid as a String removes the cast on return. While in there I'll drop dead statements that have no effect: the value = null just before the executor is assigned, and the unused TimeUnit local in case 4. initDefault can assign the new ResourcePool directly.

Renaming public methods breaks callers. NavigableWebContainer uses isEmpty2 in destroy and goBack, and WebContainerTest calls it too, so those change at the same time. I should grep for any other uses of execute2 or isEmpty2 across the project. The test in this file already covers each kind. It should call isEmpty on kind 1 and execute on kind 3, waiting on the latch, so the renamed methods still delegate correctly.